When a PDF is written, dictionaries whose entries depend on the rest of the document (fonts, interactive forms, outlines) can go out stale. They are not brought up to date as a group before the objects are numbered and written. Every dictionary that will end up in the file, whether stored indirectly or inline, should be current at write time, so the output is consistent.

Today `render` calls `preparePages()` and `writeInteractive()`, then goes straight to `registerObjects()`, which numbers the objects it reaches. No general step lets a typed dictionary refresh the entries it derives from the document, so anything not handled by those two calls is probably written as it last stood. I want one hook on `TypedDictionary` that does nothing by default and that subclasses override. `render` will call it on everything it is about to write, after pages and interactive content are settled and before numbering. The hook has to run first because preparing can add or change entries, and numbering must see the final graph. I'll walk the graph with `xref.collectReachable`, the same reachability the writer uses, into a `LinkedHashSet` so the order is stable.

For each reached object I call the hook if it is a `TypedDictionary` other than the `PDF` itself. The document's own preparation already happens through the existing steps. I also look at each object's direct values and prepare inline typed dictionaries, since those are not separate entries in the reached set. Only one level of inline nesting is covered this way, and deeper inline dictionaries probably still need a look. Type1Font's old `prepare()` call becomes `prepareForWrite()`. The `isFormsEnabled` helper goes from here. Tests should check that a font or form dictionary inlined in a page, as well as an indirect one, reflects the final document state in the output, and that the `PDF` itself is not prepared twice.